The server-side tests for the other networks flow cover TARGET2 routing of customer payments (MT103) but say nothing about bank-to-bank transfers. A EUR MT202 whose beneficiary institution is a direct TARGET2 participant should leave through the TARGET2 output formatted for that network: addressed to the participant, with service TGT and normal priority in the user header, the amount and beneficiary kept, and the sender-to-receiver information dropped. We want a test that proves this end to end, with the switchable feature for MT202 turned on for the test host and customer.

Today the test class sets up TARGET2 only for MT103s. The setup method clears the host's rows in SWITCHABLEFEATURES and inserts CORE000044 for customer 1. It then replaces the TARGET2 directory row so that DEUTDEFFXXX is a direct participant. The existing MT103 test drops a message into a TARGET2 input folder. It checks that the FIN written to TARGET2_OUT keeps MARKDEFFXXXX as receiver and carries :57A:DEUTDEFF. No path covers an MT202, so nothing shows whether the MT202 TARGET2 mapping, which the test's description calls MT202Target2Mapper, actually runs on the server.

MT202 routing needs its own switchable feature. I take it to be CORE000045. The server caches switchable features the first time it reads them, so I can't turn this on from inside the test. It has to go into the same setup loop as another INSERT, before the main context starts, bound to the same host parameter as the CORE000044 row. The DELETE at the top of that loop already removes every feature row for the host, so the new row is cleaned up along with the old one, and reruns don't leave duplicates. The directory entry for DEUTDEFFXXX can be reused as it is.

The flow reads MT202s from a separate folder, target/networks/target2/mt202. I add a TARGET2_MT202 constant next to TARGET2_IN and TARGET2_OUT. I also put it in the deploy loop so the folder is created and any leftover files are deleted before the test runs. Otherwise a file left from an earlier run would be picked up and break the awaitWritten check. I still need to confirm that the "networks.mpm.other" flow really has a node polling that path. The folder name must match exactly, or the test will just time out.

The test message is an SWIFT_MT202 XML with host T2NET27, customer 1, EUR, and sender BANKDEFFAXXX. The destination is MARKDEFFXXXX, but the beneficiary in 58A is DEUTDEFF. I also add related reference T2-27-REL and sender-to-receiver info /BNF/ROLLOVER. Putting in field 72 on purpose lets me check that it gets stripped. Using a destination different from the beneficiary lets me check that the mapper readdresses the message to the participant and doesn't just pass the destination through.

The assertions pin down the things that matter. First, the block 1/2 prefix: the application header becomes I202DEUTDEFFXXXXN, so the receiver is the participant and the priority is normal. Second, a block 3 of {103:TGT}{113:NNNN}. Third, block 4 still carries :32A:261214EUR5000,00 and :58A:DEUTDEFF. Finally, it has no ":72:" at all, which I check with assertFalse. I assume assertFalse is already imported or will need importing alongside assertTrue, so that needs a look. The session and sequence filler 9999999999 follows the MT103 test's expectation. I'm assuming the writer produces the same filler for MT202 as for MT103.

A possible edge case is that MT103 and MT202 both write to TARGET2_OUT. If another test's output is still in that folder, awaitWritten could return the wrong file. The deploy loop clears the folders only once, at deploy time, so how tests behave in sequence depends on how awaitWritten picks its file, and I should check that. I also update the setup method's Javadoc so it names both features.